Reading device capabilities from the device info object goes through free-standing helper calls, such as getEvents(deviceAdvInfo). These read awkwardly in Kotlin and do not match how the rest of the settings screens are moving. The people/pet detection screen should read the event list directly off the device info object, with visibility behaviour unchanged.

Today the screen decides whether to show the people controls by calling getEvents(deviceAdvInfo) twice, once to check for 84 and once for 85, or by checking a list of model codes. It decides on the pet group by checking for 89 or the model code "P42E". The helpers are probably being turned into extension-style members on the device info type. The 4G info screen now calls deviceAdvInfo.getCarrier(), getImei() and getIcc(), so this screen has to follow or it will stop compiling once the old top-level getEvents goes away.

I keep every condition exactly as it is: the same event codes, the same model-code comparisons, and the same behaviour where the layout's own visibility stays in place when nothing matches. Calling getEvents() twice stays as it is. Caching the result would be tidy but is outside this change. I still need to look at whether other callers of the old getEvents exist. A test should check that events containing 84, 85 or 89 still make the matching groups visible.